The dialog code in the camera screen and video viewer calls the dialog builder through cryptic one-letter methods and three different factory entry points. Readers cannot tell title from message or which button is which. We want the standard, self-describing builder calls used consistently everywhere.

Right now `onCreateDialog` gets its builder from `createPlainDialog`. It then calls `b(titleResId)`, `a(messageResId)`, `a(R.string.ALERT_POPUP_OK, …)` and, on `JELLY_BEAN_MR1` and later, `a(dismissListener)`. It returns `b()`. The letters carry no meaning, and they do not stay consistent. In the activity's `showAlert`, `a` takes the title and `b` the message. Here the order reads the other way round. `a` also stands for the cancelable flag and for the positive button. That makes every dialog a guessing game and easy to get wrong. Other dialogs come from `createAlertBuilder` or `createDialogBuilder`, which adds a second layer of ambiguity.

I am moving every call site to the standard `AlertDialog.Builder` names (`setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener`, `create`) and to one factory method for obtaining a builder. I am not just adding comments, because the letters would still mislead the next reader. The fragment must keep returning an unshown dialog, so it uses `create` rather than `show`. The API 17 guard around the dismiss listener stays. The activity's dialogs and the video viewer's share, error and connection dialogs need the same treatment. A test should pin down that the fragment's dialog shows the title from `titleResId`, the message from `messageResId` and OK as the positive button. It should also check that the dismiss listener fires on API 17 and later.